Calling ThreadUtils.cancelAll() does not stop background work. Anything started with runOnIoThread, runOnDefaultThread or runOnUnconfinedThread keeps running. The call itself probably fails once it reaches the background part, after the main scope is already cancelled. cancelAll should cancel every coroutine the helper has started, without throwing, so teardown reliably stops IO and CPU work. One failing task should still not take down unrelated ones.

Today runOnMainThread launches into a private MainScope, but the IO, Default and Unconfined helpers launch into GlobalScope. cancelAll cancels mainScope and then calls GlobalScope.cancel(). GlobalScope has no Job in its context, so that call cannot cancel anything. In kotlinx.coroutines, cancelling a scope without a Job throws an IllegalStateException. So cancelAll probably throws right after cancelling the main scope, and the background coroutines are never touched. The root cause is that background work has no parent job to cancel. I'll give ThreadUtils its own background scope built on a SupervisorJob and launch the three non-main helpers into it, each still passing its own dispatcher.

I use SupervisorJob rather than a plain Job on purpose. GlobalScope launches are independent, so an exception in one IO block never cancelled the others. A plain Job would change that: one failure would cancel the whole scope and quietly disable every later runOn call. Cancellation is still final, as it already is for mainScope. After cancelAll, none of the runOn functions starts anything, and the comment should say that. Callers of the helpers probably need no change, but the callers of cancelAll still need a look, because they may assume work can be launched afterwards. Tests should cover four things. cancelAll must not throw. A long-running runOnIoThread block must be cancelled by it. A block submitted after cancelAll must never run. A block that throws on the Default dispatcher must not stop a sibling from completing.